In the market list, the rise/fall color on the price never shows for some rows. In the plain-pair branch and in the night-mode branch that keys the cache by pair name plus exchange, the last price is stored only when an earlier positive price already exists. So a pair that was never cached stays uncached and never gets a color. Each refresh should remember the current price so the next update can be colored. Separately, the English-name field should not be overwritten with an empty `ssn` when `ee` is empty.

Right now both branches read an old price from `CacheMemoryStaticUtils`, keyed by `item.getCps()` in one and `item.getCps()+item.getEe()` in the other. The call to `CacheMemoryStaticUtils.put` sits inside the same condition that colors the text, which needs a non-null positive old price and a non-null `item.getC()`. On first display the cache is empty, so the write never runs and the row can never get a comparison. The existing comment even admits this differs from the earlier branch, which refreshes the cache every time.

The fix is to move the write out of the condition so it runs after the comparison, which is how the other branch already works. I won't seed the cache some other way, such as an extra put only when the cache is empty. One rule in both places is easier to reason about. I'll also update the comments so they stop describing the old behaviour.

One edge case is that `item.getC()` can be null. The write then stores null, which I expect clears the entry, so the next non-null price starts with no baseline. That seems acceptable, but I still need to check how the cache handles a null value. In night mode the write stays inside the non-empty pair-name guard around it. For the name fallback, I'll add a check that `item.ssn` is non-empty before it replaces the `tvEnglishName` text. A test should bind a row twice with a rising price and expect the rise color on the second bind. It should also confirm an empty `ssn` leaves the `cps` name in place.